The sign-in result handler in the in-progress meeting detail screen sends its title-refresh message with a bare numeric code, 2, and needs a comment to say what it means. The code should name the message it sends so readers and future edits cannot confuse it with other handler codes.

After a sign-in succeeds, the code reads joinCount from the result and stores it through JzhChatUtil.updateMeetingSignInStatus. It then builds a Message carrying "meeting_join_count" in a Bundle and posts it to myReceiverHandler with what set to the literal 2. The comment explains that 2 stands for REFRESH_MEETING_MEMBER_COUNT, which rewrites the title with the count. That intent lives only in prose, so if the handler's codes are renumbered, this call site silently goes out of step.

I'll use the REFRESH_MEETING_MEMBER_COUNT constant for what and shorten the comment to say what the message does. I still need to check that this constant exists where this class can reach it with the value the handler switches on, and that other senders of 2 use it too. Behaviour should not change: a test only needs to confirm that a successful sign-in still updates the title with the returned join count.